The cache-cleanup task still points at the old settings owner type, SettingsIndexViewModel$1. The settings menu list is now the owner, and the cleanup code has to follow so that it compiles and keeps working. The disk-cache clear should also go through Glide's own public call rather than reaching into its internals.

In case 0, CacheCleanupOrToggleTask casts its target to SettingsIndexViewModel$1 and reads that class's DEFAULT_FLAG. It deletes files, logging any failure rather than stopping, and then clears the Glide disk cache when Utils.isNotMainThread() holds. To clear it, it walks glide.engine.diskCacheProvider.getDiskCache().clear(). The owner role now belongs to SettingsIndexMenuList, which holds its own DEFAULT_FLAG. GlideCacheClearer and CacheClearDialogRunnable already pass that type around, so the cast and the flag lookup here must switch to it. Otherwise the cast fails.

For the disk cache I call glide.clearDiskCache() instead of following engine internals. It matches how GlideCacheClearer now calls glide.clearMemory(), and it keeps the code out of Glide's private structure. The main-thread check stays before the clear, and the fall-through path is unchanged. A test should run id 0 on a background thread and confirm the disk cache is emptied even when file deletion logs an error.